The third battery indicator screen is hard to read and maintain. It loads its bottom bar image through an unclear helper with one-letter method names. It also reads the user's settings through BatteryInfo and BatteryLevelDrawable accessors whose names (height, width, radius, photo path, encoded photo, bar photo) do not describe what the values actually control. The other indicator screens are being moved to the standard Glide loader and to descriptive accessor names at the same time. This screen should follow, so that it builds against them and shows exactly what it shows today.

Today this activity loads the bottom color bar with kb0.v(this).u(url).x0(bottomColorBar). The url is file:///android_asset/theme_3_item/part_ followed by the stored bar value and .png. The main charging image is picked in a fixed order: the scaled photo file, then the Base64 copy, then the bundled image, with a plain unscaled retry of the file if anything throws. The result is wrapped in a BatteryLevelDrawable, set to level 5000, and given three numbers read from BatteryInfo through getHeight, getWidth and getRadius.

The problem is naming, not behavior. kb0 and its u and x0 calls say nothing about what they do, and the project already has Glide available, so I use Glide.with(...).load(...).into(...) directly. The sibling screens use the same call shape, including the SecondActivity blur chain, which moves to RequestOptions with BlurTransformation. On the data side, the three drawable parameters are really the wave's amplitude, length and speed, not a height, width and corner radius. The photo accessors are becoming getImagePath and getImageBase64. Since BatteryInfo and BatteryLevelDrawable are being renamed alongside, this file has to call the new names or it will not compile.

I could wrap Glide in a small project helper, but that would recreate the same opacity I'm removing. Calling Glide directly matches the other indicator activities and keeps one idiom across them. I keep the fallback ladder and its try/catch structure exactly as it is. Only the accessor names change inside it, so the order of sources and the guarantee that levelDrawable ends up non-null are untouched. I leave the local variables height, width and radius alone to keep the edit narrow. The values still flow into the matching setters: amplitude into setAmplitude, length into setLength, speed into setSpeed.

The one type change is the bar value. It was a String from getBarPhoto and becomes an int from getThemeVariant. Concatenating an int into the asset path yields the same "part_4" form the comment describes for a stored "4". That holds as long as the stored value was always a plain number. I should check how BatteryInfo reads and migrates the old string so that existing users still land on a valid asset. Other callers of the old BatteryInfo and drawable names, and the remaining indicator screens, need the same rename. The kb0 import goes away and the Glide import comes in.

A test should pin a few things. The bar loads file:///android_asset/theme_3_item/part_N.png for a given variant N. levelDrawable receives the amplitude, length and speed from BatteryInfo in the right slots, with level 5000. The fallbacks still work: an empty image path leads to the Base64 copy, and an empty Base64 string leads to the bundled image.